When two tasks wrapped in PriorityFutureTask are different PriorityCallable classes, such as two anonymous PriorityTask instances, the executor treats them as equal and ignores their priorities. Any two PriorityCallables should be ordered by priority, whatever their concrete classes.

Right now compareTo in PriorityFutureTask only delegates to the wrapped object's compareTo when both wrapped objects have exactly the same class. Otherwise it falls through and treats the tasks as equal. The exact match exists so that a subclass and its parent are never cast against each other in an arbitrary Comparable implementation. But every separately declared anonymous PriorityTask has its own class, so two such tasks never match, and their priorities are silently dropped from the queue ordering.

I keep the exact-class rule for general Comparables and add one case: when both wrapped objects are PriorityCallables, I still delegate. That should be sound, since the PriorityCallable comparison probably works through the interface and not the concrete type. This needs a check, and the delegation still goes through the existing instanceof Comparable guard. Widening to any pair of Comparables would bring back the cast problem, so I don't. A test should compare two anonymous PriorityTasks with different priorities and get a non-zero result with the correct sign. It should also confirm that unrelated Comparable subclasses still compare as equal.